The progress callback on WarplyWebView's listener interface and its Chrome client override use one-letter parameter names (w, p). This makes the public API and its Javadoc hard to read in IDE hints. Implementers should see meaningful parameter names, and the documentation should match them.

The listener interface nested in WarplyWebView declares onProgress(WebView w, int p), and its Javadoc documents only "p" as the progress percentage. The onProgressChanged override in the Chrome client uses the same terse names. It calls super, then forwards to progressListener when one is set. Nothing is broken in behaviour. The problem is readability: anyone implementing the listener gets "w" and "p" from autocompletion and has to read the docs to learn what they are. I am renaming them to view and progress in both places and updating the @param tag so it names "progress".

Java parameter names are not part of a method's signature, so existing implementations of the interface keep compiling and overriding as before. The null check and the forwarding order stay exactly as they are. No other file needs to change. Existing implementers may still use their own names, which is fine. There is no new behaviour for a test to pin down. A compile, plus a check that progress still reaches the listener, is enough.